When a card-game round ends, whether by a win or loss, a draw, or a timeout, the client keeps showing the last player's turn as if play were still going. After a round ends, no player should be marked as having the turn until the next round starts.

Right now each round-ending branch in MessageHandler does the same two things: it shows a result message through RoundResultApplier.instance.showMessage and then calls CardGameUtil.resetRound. These branches are the timeout win or loss, case 25 for a draw, and the normal win or lose path. Nothing clears the turn state, so whoever held the turn before the round ended is probably still highlighted, and their turn timer may keep counting. The fix is to call RoundResultApplier.instance.setTurn(-1) in each of these three branches, right after the message and before resetRound. The value -1 stands for "nobody's turn".

I could put the clearing inside CardGameUtil.resetRound instead. But resetRound may be used in other places where the turn should stay as it is, so I'd rather keep the change next to the result display. RoundResultApplier's setTurn probably needs to accept -1 and treat it as "no active player" rather than using it as an index. That is likely one of the other files that changes. A test should check that after each round-end packet, no player shows as active.